The main concern step of the patient sign-up graph is implemented by a class called SignUpPatientComposable. The name is generic and doesn't say which step it is, unlike its sibling screens. It should follow the SignUp…Screen convention so the graph reads clearly and the class is easy to find.

In signUpPatientGraph, every composable destination builds a screen object with modifier, theme and viewModel and then invokes it with the scope and back stack entry. Most of these classes are named for their step, such as SignUpBirthdateScreen, SignUpCountryScreen and ObjectivesScreen. The MainConcernRoute destination instead builds SignUpPatientComposable, even though its own doc comment calls it "the patient graph's main concern destination." That name could fit any screen in the graph and hides what it does.

I'll rename the class to SignUpMainConcernScreen. Its file moves along with it, and its constructor parameters stay as they are. The graph entry only needs the new name at the call site, with the same arguments and invocation. There is no behaviour change. I still need to search the project for other references to SignUpPatientComposable, such as imports, previews or tests, and update them. No new test is needed, because a successful compile is what confirms nothing still points at the old name.